The "my questions" list in the offering detail module has two gaps. When a request fails or returns nothing, the screen silently keeps the old list, and a refresh or load-more spinner can keep running, so the user sees neither an empty nor an error message. Tapping a question also does nothing. The list should stop its indicators on every reply, show an empty or error state that fits the result, and open the question's detail page when an item is tapped.

Today the fragment observes `qAndAListLiveData` with an inline lambda. It returns early on null, so a failed request leaves the list and any running indicator exactly as they were. It decides between refresh and append by comparing `loadOffset` to `INITIAL_OFFSET`, and it enables load-more with `loadOffset < info.getTotal()`. Nothing in it looks at an error code or shows an empty or error view. The item-click listener is an empty lambda, so a tap has no effect.

The view model side now always posts a `DataResult` to `qAndAListLiveData`. It carries whether the request was a refresh, the error code, and the rows, and the rows are null on failure. So the observer never gets a bare null any more. That lets the fragment read the refresh flag from the result instead of from `loadOffset`, which may already have moved by the time the reply arrives. It can also use the error code to choose between the empty state and the error state. I am routing this through the shared `EventDispatcher` with case 5 rather than growing the lambda, because that dispatcher probably already holds the common page-binding and state-view logic that other lists use. For the same reason, the tap goes through `CallbackDispatcher2` with case 12 to open the question detail. I still need to check that case 5 expects this payload type, and that case 12 reads the right id from the clicked bean.

The edge cases to cover are these. A failed refresh must end the refresh indicator and show the error state. A failed load-more must end the load-more indicator but keep the rows already shown. An empty first page must show the empty state and turn off load-more. Tests should pin each of these, check that a successful later page appends rather than replaces, and check that tapping an item opens detail for that question.